The list item classes ContactItem and TitledItem expose their date as getAction() and their status as getRow(). Neither name says what the value is. That makes the view holders and the profile comparator hard to read, and it invites misuse. The accessors and fields should be named for what they hold, a date and a status, everywhere they are used.

Right now ContactItem and TitledItem copy model.getDate() into a field called action. A comment has to explain that "action holds the model's date value". The Status enum value, STANDARD or DECEASED, is stored as row. Every consumer inherits this confusion. The view holder here prints getAction() in the "written on" lines and checks getRow() against ContactItem.Status.STANDARD to choose between circle_accent and circle_black. The reason is purely one of naming, and the code itself points to the fix: the source is already model.getDate() and the enum is already called Status.

I'm renaming the fields, constructor parameters and getters to date/getDate() and status/getStatus(). I'm not keeping the old getters as aliases, because that would just leave two names for one thing. The explanatory comment becomes unnecessary. Since this is a straight rename, every caller has to be updated together: this holder, DocumentViewHolder (the null check, the placeholder choice and the background choice), ProfileItemActionComparator and its doc comment, and the equality javadocs. The comparator's class name still says "Action", and that probably deserves a look. Behavior must not change. A test should pin down that the formatted date, the descending date ordering and the background choice for checked and unchecked items stay the same.